When the device list fails to load, for example with no network, the devices screen shows nothing: it stays blank with no message. It should show the existing "not found" view so users know nothing came back, not just an empty page.

Right now DeviceActivity's showNoData is empty. So when the presenter reports no data, the list and its layout stay as they were, and the rl_movies_not_found view never appears. The natural place for the fix is showNoData itself. It should clear phlContentListingView, make the not-found view visible, and stop the SwipeRefreshLayout spinner. If the spinner isn't stopped, a pull-to-refresh that fails would keep spinning. onDataReceived also has to hide the not-found view again, so that a later successful load doesn't leave it covering the new list. That matters because results already fully replace the list.

For the test in DeviceTest, I turn the network off, open DeviceActivity with a user extra, and wait until rl_movies_not_found is VISIBLE. The loading is probably asynchronous, so I use Screens.waitFor rather than checking right away. This needs the View import. I still need to check that the presenter actually calls showNoData when the network is down.